Image loading in the episode card header adapter, and in several other views, builds its Glide options from a project-local options class (GlideOptions) instead of Glide's own request options type. The aim is to move every call site onto Glide's standard options type so image loading depends only on Glide's public API, with no project-specific options wrapper. Each image must still load and render exactly as it does now.

When EpisodeCardAdapter binds a card, it loads the card's picture URL through Glide. It applies options built from the project-local GlideOptions class, transformed with RoundedCorners at DensityUtils.dp2px(10), and loads into binding.image. The only thing that class contributes here is a fluent transform call. Glide's own RequestOptions offers the same call and can be given to apply() directly, so I can swap the import and the constructor. The corner radius, the target view and the click listener all stay the same.

The same swap is needed in every other file that uses GlideOptions. Two of those calls chain unclear short methods such as e() and l0(...). Where a file uses those, I have to check that RequestOptions actually exposes them, or change them to the readable placeholder and error calls. After that, a search for leftover GlideOptions imports should come up empty. A test should confirm that the card image still loads with 10dp rounded corners.